On the social welfare detail screen, the text fields show the freshly fetched record, but the phone icons, contact dialogs and photo still use the older model passed in through the intent. If the server has newer or different data, the screen contradicts itself. Separately, leaving the screen while the request is running can leave the request alive and the progress dialog on screen. Both should be fixed so the screen is consistent and cleans up after itself.

Today loadDetails shows the progress dialog and enqueues the call. On a successful response it binds a local `model` from response.body() to the text views. The phone icon check, and probably the dialogs and the photo loading further down, read SocialWelfareDetailActivity.this.model, which is still the intent model. The doc comment even says so. The simplest fix is to assign the response body to the activity field as soon as it arrives. Then every later reader, including dialogs opened after the callback, sees the fetched record. Changing each use site to the local variable would not reach click handlers that run later, so assigning the field is the better choice. I'll update the two comments that say the icons follow the intent model.

For the lifecycle problem, I'm adding onDestroy. It cancels `call` if it is non-null and dismisses progressDialog if it is showing, then calls super. Cancelling should route the callback to onFailure rather than onResponse, and the code there still needs a look to make sure it doesn't touch views or show anything on a dying activity. A test should check that after the response arrives, the phone icon visibility and the dialog contents reflect the response's contact number, not the intent's. It should also check that destroying the activity mid-request cancels the call and leaves no dialog showing.